Several accessors on the MarketPlaceCache interface and its implementation carry a stray "2" suffix: getSelectedItemsList2, setPharmaciesList2, setSelectedItemsList2, setSelectedPharmacyKey2, setScheduleModel2, getSelectedPharmacyKey2 and getScheduleModel2. Other members of the same interface, such as getPharmacyKeys and getPharmacyByKey, have no suffix. The local data source already exposes the plain names and just forwards to the suffixed ones. This makes the API confusing to read and hints that a second variant exists when it does not. The cache methods should use the plain names, and behaviour should stay exactly as it is.

Today MarketPlaceCacheImpl implements seven accessors whose names end in "2". Each one reads or writes a field on Singleton: selectedItemsList, pharmaciesList, selectedPharmacyKey and scheduleModel. Getters fall back to defaults in places. Empty string is the default for the pharmacy key and an empty list for the selected items. The interface declares the same suffixed names. MarketPlaceLocalDataSource wraps them with unsuffixed methods such as getSelectedItemsList and setScheduleModel. The suffix is unclear in meaning, carries no behaviour, and is not applied to the other members, including getPharmacyKeys, getPharmacyByKey and clearAll.

I'm renaming the seven members to their plain forms in the interface, the implementation and every caller together. A rename on one side alone won't compile, because the overrides must match the interface. Within the shown changes, MarketPlaceLocalDataSource is the caller that needs updating. Any other direct users of MarketPlaceCache, such as test fakes, mocks or other classes, still need a search. I'm keeping the method bodies untouched. That means the empty-string default for the key, the empty-list default for the selected items and the nullable schedule model all keep their current semantics. The existing KDoc stays attached to the same members. I'm not collapsing the data-source wrappers into the cache. setPharmaciesList in the data source takes a nullable list and ignores null, and that filtering belongs there.

Since this is purely a rename, the compiler covers most of it. A test should still check the round trip through the cache. Setting the pharmacy key, the selected items and the schedule model should read them back. An unset key should read as an empty string and unset items as an empty list.